The podcast episode detail screen never shows its recommendations. The podcast view model already provides recommended videos, research recommended by authors, and peer-reviewed research, but the screen ignores all three. While the page loads, the Compose area shows a blank fixed-height box rather than a shimmer placeholder. The fragment also no longer compiles against the current Glide listener signatures or the non-null save-button callback.

The screen should show each recommendation section when it has items and hide it when it is empty, show a proper loading shimmer, and build cleanly again.

Right now the episode detail fragment observes episode state and drives the Compose area, but it never subscribes to the recommendation data on `podcastViewModel`. That data is `recommendedMultimediaResponse`, `recommendedAuthorsResponse` and `peerReviewedResponse`. So the recommended header and the top and mid recyclers in the layout stay at whatever the XML gives them, and the adapters are never filled. In the loading branch of the Compose list, the only item is `DefaultHeightLayout()`, which just reserves space with no visible loading cue.

The authors and peer-reviewed observers are small, so I'll put them inline next to the existing observers. Each one takes `it.data.orEmpty()` so that a null payload counts as empty. When the list is empty, the views go to `GONE`; otherwise they go to `VISIBLE`. The adapter gets `setList(homeViewModel, documents)` only when there is something to show. For authors, the top header text is set to `R.string.recommended_by_authors`. The binding fields are nullable, which probably means some layout variants lack them, so I'll use safe calls throughout instead of assuming every configuration has the views.

The recommended-videos handling is bigger. It has to build items, react to follow actions, and reach the shared home view model, so I'll move it into its own observer class and pass it as a method reference. The shimmer gets the same treatment: a composable content holder that takes the fragment. Both need to reach into the fragment. That is why `binding`, `homeViewModel` and `onFollowButtonClick` move from private to internal. I prefer this over passing many separate lambdas and view references into each helper, because it keeps the fragment from growing further. The `binding` getter still goes through `requireNotNull(_binding)`, so the helpers must only touch it while the view exists. The observers are tied to `viewLifecycleOwner`, which keeps that true.

The build fixes follow library and API changes made elsewhere. The Glide `RequestListener` overrides need the newer nullability: `target` is non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` are non-null in `onResourceReady`. The podcast latest view holder gets the same adjustment. `onPodcastSaveButtonClick` now appears to take non-null strings. Since `podcastTitle` is a nullable field and the thumbnail probably is too, I'll pass `orEmpty()` on both. That matches what the bottom sheet and dialog now do with their nav args. I still need to check that every implementation of `PodcastAudioCallBack` copes with an empty title or thumbnail instead of null.

For edge cases, a response whose data is null must behave like an empty list and hide its section. If a later emission is empty, the section is hidden, but the adapter keeps its old items because no `setList` is called. That is invisible to the user, but worth keeping in mind if the views ever become visible again for some other reason. The observers also run on every view recreation, so any cached value is replayed when the user navigates back.

Tests should cover three behaviours. For authors: an empty or null response leaves the header and top recycler gone, and a non-empty one makes them visible with the authors header text and fills the adapter. For peer review: the mid recycler should follow the same rule. For saving: clicking save with a null title or thumbnail should send empty strings through the callback rather than crashing. A Compose check that the loading state now renders the shimmer content instead of the plain spacer would also be worthwhile.